When the MBT shell hits a ship, its on-hit code moves the impact point itself to the midpoint between the impact and the target's centre, so the sparks that follow spawn there instead of at the real hit. It also shows the red hull-damage number even when the hit point guard decided not to apply that damage. Sparks should appear at the true impact, and the popup should only show damage that was actually dealt.

At present `NowPlace` is assigned `point` directly, so it refers to the same vector. When I set its X and Y to the midpoint between `target.getLocation()` and the impact, I also overwrite `point`. The `MagicRender.battlespace` spark call and anything after it that uses `point` then draws at the midpoint. The fix that matches the intent is to make `NowPlace` a fresh copy, `new Vector2f(point)`. The popup still lands halfway, and `point`, plus the caller's vector, stay unchanged. `PrjtPlaced` can keep aliasing `point`, since it is only read. The HE rocket on-hit effect has the same aliasing mistake and probably gets the same copy treatment.

The popup is the second issue. `addFloatingDamageText` runs no matter what, while the hull damage is only applied when `HitPoints > 500f`. I'll put the popup behind the same condition so the number only shows when damage is dealt. I still need to check exactly how the earlier guard compares `HitPoints`, so the two checks agree at the boundary. Tests should check that the impact vector passed into the hit comes back unchanged, and that no damage-text popup appears when the target is at or below the threshold.